Java code in the contact-picker module cannot reach parts of `ContactListFragment` it depends on. It needs to read and set the current filter and the number-selected listener as plain fields, and to call `getContactAdapter` statically on the class. Today those members are private or only reachable through the companion, so the Java side does not compile.

Right now `currentFilter` and `numberSelectedListener` are private Kotlin properties. Java therefore sees neither a field nor an accessor. `getContactAdapter` lives in the companion, so Java has to go through `ContactListFragment.Companion`. I'll expose the two properties as public JVM fields with `@JvmField`, and mark `getContactAdapter` `@JvmStatic`. That lets Java write `fragment.currentFilter` and call `ContactListFragment.getContactAdapter(f)` directly.

I'm choosing fields over public properties with generated getters and setters for two reasons. Java callers probably expect field access. A generated `setNumberSelectedListener` could also clash with the existing method of that name, which I still need to check.

The KDoc says the selection callback reads `numberSelectedListener` at click time. So a Java write to the field after setup must still take effect, and a test should pin that down. From Java the listener type is `Function2<String, Contact, Unit>`, so lambdas there must return `Unit.INSTANCE`. Related files, such as the `ContactSectionItem` fields and `ContactNumberAdapter`'s listener type, are being aligned at the same time. A test should also confirm that the static adapter accessor returns the fragment's `contactListAdapter`.